Saving an entity through /entity/save does not refresh what /entity/tags and /entity/tagtree return for that entity. If a tag group is added under the entity and the entity is then saved, both endpoints keep serving the old cached result until the cache expires or is cleared by hand. After a save, both the flat list and the tree should show the entity's current groups.

EntityService.save evicts THS.TOPIC.CACHE with the key paramMap["ENTITY_ID"]. The topic lookups behind /entity/tags and /entity/tagtree are requested by entityCode, so their cache entries are probably keyed by the code, with the tree under a prefixed key. An eviction by ID never matches either entry. I will evict two keys instead: the plain ENTITY_CODE and 'T-' + ENTITY_CODE. I will keep the allEntries eviction of JDP.TAG.CACHE. I could clear all of THS.TOPIC.CACHE instead, but that drops every other entity's topics on each save. I still need to confirm that the cacheable methods really use the code and the 'T-' prefix; otherwise the new keys miss just as the old one did. While I am in save, the JDBC connection that DatasourceManager.getSqlColumns uses should be closed in a finally block.

The test extends the existing one in EsEntityDataApiTest, which first reads both endpoints so they are cached and sees 3 tree nodes. Next I insert group t_es_api_g2 under the entity and post /entity/save with the same fields. The flat list should then return 5 and the tree 4. Afterwards the test deletes the group and calls /cache/evictAll, so the inserted row and its cached result do not leak into other tests.